When the frequented youhui list finishes loading, the code that passes the total page count to the list does a needless double conversion from the page info string. I want that call simplified so it reads clearly, with paging working exactly as it does now.

Right now, after the adapter is notified, the handler takes pageInfo's "page_total", turns it into a String, parses it with Integer.valueOf, unboxes it with intValue(), and then boxes it again with another Integer.valueOf before calling setTotalPage. The unbox and rebox do nothing; they only make the line hard to read. One Integer.valueOf on the string gives the same Integer, so I'll pass that directly to list.setTotalPage and leave everything else in the block as it is.

The edge cases keep their current behaviour. A missing "page_total" still throws a NullPointerException, and a non-numeric value still throws NumberFormatException. Both land in the surrounding catch (Exception e), as they do today. A test should check that a numeric page_total such as "3" still sets a total page of 3 on the list, and that onRefreshComplete(true) still runs afterward.